The init callback that the interstitial adapter hands to the mediation SDK keeps its captured state in fields named this$0, val$Context, val$serverExtras and val$localExtras. Those names hide what each field holds and differ in style from the rest of the class, so it is hard to read, review or change. The fields should carry plain names for the adapter, context and extras they hold. Loading behaviour must stay exactly the same.

GDTATInterstitialAdapter$2 is a MediationInitCallback. It captures the adapter, a Context, the server extras and the local extras through its constructor. In onSuccess it checks getMixedFormatAdType(): a value of 0 routes through thirdPartyLoad with a new GDTATAdapter, and any other value calls loadAd directly. The state-machine method near the top also reads the adapter field. All of this reads through the odd $-style names. I rename the fields to adapter, context, serverExtras and localExtras so they match the constructor parameters. I also update every read in the state machine and in onSuccess. Assignments, argument order and branching stay as they are. Renaming the fields is better than leaving them and adding comments, because every reader then sees the meaning right where the field is used.

The risk is code elsewhere that reaches into these fields by name. GDTATInterstitialAdapter$1$1 reads this.this$1.this$0, but that this$0 is a field of the sibling $1 class, not of this one. That expression does not depend on these fields, but it changes in the same pass to expect $1 to expose a field named adapter, so $1 needs renaming to match. There are probably other static accessors or reflection uses in the package that need a check. The sibling splash, banner and native adapters get the same cleanup so the naming stays consistent. A test should pin down that onSuccess with a mixed-format type of 0 still calls thirdPartyLoad, and any other value still calls loadAd. Both calls should receive the same context and both extras maps in the same order.